The paging data source for genre and network media lists is full of redundant casts. The result of ApiClient.getService() is cast to ApiService in every branch, and params.key is cast to Integer even though the data source is already typed on Integer keys. The same noise shows up in the paging callbacks, the Dagger providers and the subtitle appliers. It makes the code harder to read and hides the real types behind it. I want these casts gone, with the code still compiling and behaving exactly as it does now: the same requests, the same page keys, and the same starting page.

In loadBefore, loadAfter and loadInitial, the data source picks one of three endpoints based on usePrimaryFeed and useSecondaryFeed: getGenreMediaNames, getNetworkMediaNames or getNetworkMediaShow. Before calling it, each branch casts ApiClient.getService() to ApiService and, for the before/after loads, casts params.key to Integer. The class extends PageKeyedDataSource<Integer, ...>, so params.key should already be an Integer, and the Integer cast does nothing. The ApiService cast is probably just as redundant, because the related providers assign ApiClient.defaultService() and ApiClient.serviceWithSettings(settings) straight to ApiService once their casts are dropped. That suggests the ApiClient factory methods already return ApiService. I still need to confirm that getService() declares ApiService as its return type, because if it returns Object the edit will not compile.

The casts cause no runtime bug. They are clutter, and they would also hide a real type mismatch if a signature ever drifted. The fix is simply to delete them. One alternative the code invites is collapsing the three service locals into a single variable, since each branch only uses one of them. That is a bigger refactor, though, and I want this change to stay a mechanical cleanup with no chance of behaviour drift, so I am leaving the locals and the branch structure alone. loadInitial keeps its startPage of 1.

For edge cases, the key matters most. Removing the Integer cast changes nothing about nullability. When params.key is null, the service methods get null exactly as before, and any unboxing happens wherever it happened already. In MediaAfterLoadCallback, pageKey.key.intValue() still throws on a null key just as the cast version did. In MediaKeyedDataSource, assigning params.key to an int still unboxes and throws on null, which its existing comment warns about. None of these conditions change: the "> 1" test and the "+ 1" and "- 1" adjustments stay the same.

The same cleanup has to go into the neighbouring files so the codebase stays consistent. That covers the two Dagger provider factories, the before and after load callbacks, MediaKeyedDataSource, and the subtitle code that casts player.getPlayerSession() to PlayerState. For that last one, the PlayerState import becomes unused in ExtractedSubtitleApplier and should be removed, and I need to check that getPlayerSession() is declared to return PlayerState.

Since this is purely a compile-level change, the main check is that the project builds. A useful unit test would stub ApiClient's service and confirm three things for each feed flag: the right endpoint is called with the given page key in loadBefore and loadAfter, page 1 is used in loadInitial, and the callbacks still produce key + 1 and key - 1, with null once the page is 1 or lower.